Several Toast calls in the error listener pass the bare number 0 as the duration. A reader cannot tell which duration that means without checking Android's constants. The calls should state the intended short duration by name, with no change in behaviour.

ErrorToastListener switches on `kind`. Cases 0 and 1 toast `requestError.getMessage()`. The default case prints "error is: " plus the error and toasts `requestError.toString()`. Each of the three `Toast.makeText` calls passes the literal 0 as its duration. That value is `Toast.LENGTH_SHORT`, so replacing the literal with the named constant keeps the behaviour the same and makes the intent clear. I am not switching to `LENGTH_LONG`, because that would change what users see. The message in cases 0 and 1 can still be null, and this cleanup does not touch that.

The same literal-0 pattern shows up in the other response handlers, so I am making the same substitution there for consistency. Whatever test exists only needs to confirm that the toast shown in each branch still has the short duration and the same message text as before.